The screen tests drive taps by calling performClick on the nearest view with a click listener. No touch ever passes through the views the way it does on a device, so a button that answers only to touch gets no response. Today's tests also cannot follow a screen onward to the one it opens, such as the create-goods form started from add goods. Taps in tests should behave like a user's touch, and a test should be able to open whatever screen an earlier one launched.

Right now clickText finds the view showing the text, climbs the parents until one has hasOnClickListeners, asserts that something listens, and calls performClick on that ancestor. That skips touch dispatch completely. Touch listeners, row or item click handling that comes through touch, and views that cover others all go untested. I want the tap delivered as a real touch on the view that shows the text, the shown view, through Screens.tap, and let dispatch carry it up to whatever parent handles it. I'll keep the parent walk only as the assertion "nothing listens for a tap", so a missing listener still fails with a clear message and is not silently swallowed. GoodsTestSupport.click gets the same treatment, dropping its isClickable climb. One edge case is that a dialog button labelled like the row ("出库") needs the touch to land on what is actually topmost, and that is exactly what the out-of-stock confirmation test exercises.

For chaining screens, the route helper currently asserts the class and builds the ActivityController inline from the started intent. I'll pull that into a static start(Intent, Class) that checks the component, builds, records the controller in OPENED, runs setup and idles. The route path then just delegates to it. Tests should pin down that the preview, stock reminder and share buttons start the right activity with the right extras, and that add goods with business type 1 leads to a create form that saves the SKU with its brand and category.